Callers of the trade request and response helpers use different names for the same operations. One screen builds its payload with one call and another screen uses a different call, and the same split applies to response fields, row lookups and null-to-text formatting. The notice requester that feeds the robot menu still uses the old names. It needs to compile against a single, consistent helper API and keep its current behaviour: toast on failure, notice delivered to its listener on success.

Today `requestNotice` sends a function 18016 request through `TradeHelper.createRequest` and `getContent`. `onResponse` reads `ResponsePacket2.data` and parses `content`. When the reply fails, it toasts field 21009. When the reply has at least one row, it builds a `NoticeInfo` from row 0. Field 1208 goes through `Functions.formatValue`, and the flag is true only when field 1863 equals "1". It then calls `callback.onNoticeReceived`. Other callers such as the robot cancel and one-key stock screens use `toBytes`, `getData`, `buffer` and `getCount` for these same concepts. The helpers are being unified on `newRequest`/`build`, `packetData`/`data`, `getString`, `getRowCount` and `Functions.nonNull`. Every caller has to move in step, or this file stops compiling.

I am renaming only here, not adding adapters or aliases, because parallel names are exactly the confusion being removed. The listener method becomes `onRobotAction`. That is probably declared on the callback interface, so its declaration and any other implementers need a look. I also need to confirm that `nonNull` maps null to an empty string the way `formatValue` did, so a missing 1208 field still does not reach `NoticeInfo` as null. The request identity check, the 21009 toast and the row-count guard stay as they are. A test should check three things. The outgoing request carries 18016. A failed reply toasts the 21009 text. A successful reply delivers row 0's text and a "1"-derived flag to the listener, with nothing delivered when there are zero rows.